The creators that unpack safe-parcelled objects, including the GASS response creator, call a mix of differently named reader methods for the same operations. These should share one consistent reader vocabulary, so that every creator reads the same way and stays easy to maintain.

Right now this creator gets its end offset from SafeParcelReader.readHeaderEnd. It reads field 2 into rawBytes with readByteArray. Other creators do the same jobs under different names. Some use readObjectHeader for the header, and they use readString, readBundle, readParcelable and skipField for fields. I'm settling on one naming scheme across the reader. validateObjectHeader parses the object header and returns the end offset. Methods that build a new object are named create*: createByteArray, createString, createBundle, createStringList, createParcelable. Primitive reads keep read*, and unknown ids go through skipUnknownField. Keeping aliases for the old names would leave the code split two ways, so I'd rather rename everything in one go.

Nothing should change in how this creator behaves. Field 1 still goes through readInt, and unknown ids are still skipped. A missing field 2 still leaves rawBytes null. I still need to check that createByteArray and validateObjectHeader keep the old semantics, and that no caller of the old names is left anywhere. A round-trip test should cover a few cases: writing and reading a response with bytes, a parcel without field 2, and a parcel with an extra unknown field.